A gallery request or user interaction that carries no Call-ID is still processed today. A short gallery request is served under a made-up session id, and an empty interaction can stop the interaction listener. Requests without a Call-ID should get nothing, and the listener should keep accepting later interactions.

In ServiceProcessor the session id is taken as everything after the last "Call-ID:" in the request. When the marker is missing, lastIndexOf returns -1, so the code takes the substring from index 7. For a request like "GALLERY" followed by the terminator, that gives a leftover character, and galleryProcessor.processService then serves pictures under a meaningless session. UserInteractionListener has the same pattern. There, an empty interaction makes substring(7) throw, which probably ends the listener thread. Separately, the IOException handler only prints the trace, so the client socket stays open.

I will treat a missing marker as "no session". sessionId becomes null and the gallery branch requires a non-null id, which keeps the existing profile lookup unchanged. In the listener I skip processService when the index is -1. I will also call closeSocket in the IOException path, so the client gets a closed connection instead of a hang. The tests should cover two things. A bare "GALLERY" request returns an empty picture list. An empty interaction followed by a real CLICK still gets served.